In the finish-school screen, the college/department picker code uses a variable named `pos2` in two places. One holds a list of department names and the other a list of department objects. The name suggests a position index, which makes the picker logic hard to read. The variables should get names that say what they hold, with no change in behaviour.

In the picker callback on `tvSelectCollege`, `pos2` is `secondList[options1]`, the list of department titles for the chosen college. The code checks it for emptiness and indexes it with `option2` to build the "college-department" text. In the loading code, a second `pos2` holds `collegeList[position].departmentList`, the department objects whose titles fill `second`. Neither is a position, and the shared name hides that one is strings and the other is model objects. I plan to rename the first to `departmentNames` and the second to `departments`.

This is a pure rename, so the empty-list branch must stay exactly as it is. A college with no departments still shows only its title, and an empty list is still added for it so the indices stay aligned. Both variables are locals, so nothing outside these blocks needs to change. Existing behaviour checks still apply: picking a college with departments and one without should give the same text as before.